In the settings page's list of my cities, today's weather line shows the raw sky condition value instead of a readable weather description in front of the temperature range. Users should see a proper localized description like the rest of the app shows.

Right now the adapter builds the tv_city_weather text from item.skyDayValue directly, falling back to an empty string when it is null, then appends minTemp~maxTemp°. This only happens when weatherDate equals today's date and maxTemp is not empty. skyDayValue is probably a skycon code rather than display text, so users end up reading the code. The fix is to map it through the existing helper AirQualityTextUtils.getSkyconDesc, which presumably already turns skycon codes into descriptions elsewhere. Reusing it keeps wording consistent and avoids a second mapping table in this adapter.

The null case matters. The current code guards with ?: "", so I need to confirm that getSkyconDesc accepts a nullable value and returns something sensible for null or unknown codes. I also need to check that its package import resolves. A test should pin down that a known code turns into its description, and that null or unknown input still renders only the temperature range.